The channel click handler in the player side panel is built on base types and method names whose meaning is unclear (U1.i, T1.p_2, c, H1.l_2.a, adapter.d). That makes it hard to read, and hard to pass it anywhere that expects an ordinary two-argument Kotlin callback. It should be an ordinary Kotlin function object that callers invoke the normal way, returns the normal Kotlin Unit value, and refreshes adapter rows through the usual item-changed notification. Its choose and focus behaviour for modes 0 and 1 must stay exactly as it is.

Today ChannelClickHandler extends U1.i, implements T1.p_2, and does its work in c(item, position). In mode 0 it treats the item as a chosen channel. Any other mode treats it as a focused one and calls onChannelFocused.invoke. Both paths call adapter.d(position) only when the position is at least 0 and less than channels.size(). They then pass the raw position to scrollToChannel and return H1.l_2.a. What these names mean is unclear. Every reader has to work out that c is the call entry point, that H1.l_2.a is the empty result, and that d refreshes one row. Nothing outside this module can treat the handler as a plain callback.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename c to invoke, and return Unit.INSTANCE. I'll call notifyItemChanged wherever d was called, which is probably the RecyclerView row refresh that d stood for. I could keep the old types and add a thin wrapper instead, but that leaves the unclear names in place and adds a layer. The sibling classes are being moved to the same standard types in the same way: ChannelSelectionCallback, IntentLauncher, PlayerReleaseAction and PlayerReleaser. ChannelAdapter and ChannelSidePanel still need a check that they store and call this handler as Function2 through invoke. I also need to confirm that ChannelAdapter exposes notifyItemChanged.

The bounds checks and the casts stay as they are. Tests should cover three things. In both modes, a valid position notifies exactly that row. A position of -1, or one equal to channels.size(), notifies nothing, but scrollToChannel still receives that raw value. Every path returns Unit.INSTANCE.